The generated data-binding class for the plan prices layout, PlanPricesBinding, uses unclear one-letter names throughout: the component type f_2, and methods such as A, c, y, E, L, D, K and G. Its own comments reference these names too. Nobody reading or debugging it can tell which binding lifecycle step each call is. I want this class to use the standard names of the data-binding library, in its signatures, calls and comments, with identical behaviour. It should stay consistent with the other binding classes being converted the same way, so the project still compiles.

PlanPricesBinding takes an f_2 component and a View[] of roots. Its public constructor maps the views once through D(bindingComponent, roots, 8, sViewsWithIds) and hands the array to a private constructor. That constructor casts slots 0 to 3 into the base-class fields and clears their tags. It then calls K(roots) and A(). A sets mDirtyFlags to 1 and calls G. c zeroes the flags, and y reports true while the flags are nonzero. E returns false, and L returns true for any variable. mDirtyFlags starts at -1, so y already reports pending work before A runs.

These are, in order: DataBindingComponent, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, mapBindings, setRootTag and requestRebind. I am renaming only, and keeping the bodies. The overrides must match whatever the base ViewDataBinding declares, so that class and the DataBindingComponent type probably need the same renaming. Otherwise every @Override here breaks. For that reason, FullAccessBinding, CompressItemBinding, VipAddBinding and the rest of the bindings have to move in the same step. The comment on mDirtyFlags should name the new methods as well.

One call is more than a rename. D took four arguments. CompressItemBinding and VipAddBinding already call their mapping helper with a null includes argument before sViewsWithIds. So I call mapBindings(bindingComponent, roots, 8, null, sViewsWithIds), passing null for includes, because this layout has no included layouts. I still need to confirm that a View[] overload of mapBindings with that shape exists. I also need to check that passing null gives the same array D produced, with slots 0 to 3 holding priceLabel, yearlyContainer, monthlyContainer and freeTrialLabel. I am leaving the mapping done once in the delegating constructor, because the comment relies on the lookup finishing before the tags are cleared.

A test should confirm three things. First, a freshly built binding reports hasPendingBindings as true. Second, executeBindings clears the flags. Third, setVariable returns true and onFieldChange returns false. It should also check that each field holds the expected view type, and that the root tag points at the binding after construction.